The routines that bind shared common variables and cached runtime instances cast each value returned by the session, even though the value already has the right type. This clutters every I_COMMON block and probably draws redundant-cast warnings, which hide useful ones. The routines should read these values from the session with no casts. Behaviour must stay exactly as it is today: each common is bound once per instance, and R.NEW is dimensioned to 500 entries only on the first use of the shared block. The cleanup should be applied consistently across all the affected routine classes.

Today the I_COMMON block checks each field in turn: _R_NEW, _AF, _APPLICATION, _AV, _COMI, _ETEXT, _PGM_VERSION, _TEXT and _RUNNING_IN_JBASE. If a field is null, it is assigned from session.getCommonNamed, and the call is wrapped in an explicit (jVar) cast. For R.NEW the block also passes the current field, checks getNeedCommonInit, dimensions the variable to 500 through DIM when needed, and then clears the flag with setNeedCommonInit(false). The other routine classes follow the same pattern, and at least one also casts the result of getRuntimeCache to jRunTime in its INSTANCE method.

The casts add nothing. getCommonNamed already has to return a jVar at run time, or the casts that feed the fields would fail as they run. The cast is therefore a runtime check that can never fail, and the IDE and compiler will probably flag it as redundant. I want these warnings gone so that real ones stand out. Deleting the cast at each call site is the smallest edit that does this. I could hide the warnings with a suppression annotation on each method instead, but that keeps the noise in the source and could also mask a real unchecked conversion later. I will also look at the jSession declarations once more to confirm that both getCommonNamed overloads are declared to return jVar and that getRuntimeCache returns jRunTime. If either one returns something wider, dropping its cast will stop the file compiling.

Nothing else in the block changes. The null guards, the common block names and slot numbers, the R.NEW DIM to 500 and clearing the need-init flag stay as they are. So do the _l trace calls and the reset of _PASSED_NO that follow. The same edit has to be made in every routine class that binds commons this way, including the V$GTS bindings for OFS.VAL.ONLY and OFS$OPERATION. It also applies to the getRuntimeCache lookup in any INSTANCE method that casts it.

Because behaviour should be identical, the main check is that every affected class still compiles. A test should then run a routine twice in one session. It should confirm that each common resolves to the same shared variable, that R.NEW has 500 entries after the first bind, and that a second instance does not dimension it again.